After rotating the thread view, choosing an action from a post's context menu (such as edit) does not open on the screen the user now sees, because the list still points at the old, destroyed screen. Post actions should work the same after rotation as before it.

ThreadAdapter stores ViewThreadActivity and its ActionModeCallbacks in final fields set once in the constructor. The adapter appears to be retained across configuration changes, since ThreadDisplayFragment gets it from getThreadAdapter() and attaches it to the new list. So after rotation, menu actions still go through the old activity, and any activity start lands on a dead screen. Rebuilding the adapter on every rotation would throw away its loaded pages and state. Instead I make those two fields non-final and add a setActivity method that swaps in the new activity and builds fresh ActionModeCallbacks. ThreadDisplayFragment calls it with requireActivity() right before setting the adapter on the list. Any other place that keeps its own activity reference probably needs a look as well.

In PostActionsTest I build a ViewThreadActivity from the thread's intent with Robolectric and call recreate(). Then I click thread_view_post_context_menu_edit on the recreated activity. The test checks that this activity's next started intent carries postId 1001.